The shared EmptyView is being moved to a new set of state methods, and the old showLoading, showError and showEmpty calls have to go from every screen that uses it. The oversea new-home fragment still calls the old names for its loading placeholder, its network-error retry screen and its "nothing to show" screen. It needs to use the replacements so it keeps compiling against the updated widget and behaves the same as the other oversea screens.

This fragment drives its EmptyView in three places. When the view is created, it shows the loading state so that the pull-to-refresh view does not leave an empty space. When the request fails, it shows the error state with a click listener that puts the view back into loading and calls doRefresh. When the result comes back with null or empty mItems, it shows the empty state with the oversea "none" image, the no-items text, -1 for the description and a go-to-home button. The EmptyView API now names these states differently: resetAsFetching for loading, resetAsFailed for error, and reset for the image-plus-text empty state. The other oversea fragments and the brand activity are moving to the same names, so this is a rename of each call. It is not a change in behaviour.

I keep every argument as it is, including the drawable, the string resources, the -1 placeholder and the listener. That way the empty-state overload still resolves to the five-argument form. The shorter resetAsEmpty is only used where no image is passed, so I do not use it here. The retry order stays the same: set the fetching state first, then call doRefresh. No new test logic is needed. A check should confirm that the initial, error-retry and empty states look the same as they do today, and that the fragment compiles once the old methods are gone.